The main screen has no way to get to the driving and vehicle document editing screens, so they can't be reached or checked from the demo launcher. Add an entry on the main screen that opens the document list. From that list, each document row should open its own editing screen.

Right now MainActivity's onCreate wires only two buttons, btn_zoom_image and btn_business_licence, to its shared onClick. The switch in onClick handles those cases; the business licence case passes type, title and mid extras. There is no path to EditDrivingActivity. I'll register a listener on a new btn_edit_driving view and add a case that calls the existing open helper with EditDrivingActivity.class. That matches how the other entries are handled, so I don't need a second listener style. The layout needs that button id, and it probably still needs adding to activity_main. EditDrivingActivity must also be declared in the manifest. I should check both.

A Robolectric test should click the new button and assert that the next started intent targets EditDrivingActivity. It should then build that activity and click every document row. For each row, it checks the target class (TackPhotoEditActivity or EditPhotoActivity), the type extra and the title shown in tv_title. It also checks that img_back finishes the list.